The search screen still types its paged results as SearchResultItem. The results list component already consumes the domain SearchCard model. As a result, the screen, its result state and its previews use a different item type from the list they feed. The search UI should work with SearchCard from end to end so the result types line up. The previews should also build their sample data from the fields SearchCard actually has.

Right now the private SearchScreen and ResultState composables take LazyPagingItems<SearchResultItem>. The recent-searches preview also builds an empty PagingData<SearchResultItem>. SearchResultsList already imports SearchCard and takes cards, so the screen should pass the same type through. The simplest move is to change those three type arguments to SearchCard and import it from contentapi.domain.model. A mapping layer between the two types would be an alternative, but it adds nothing if the cards already carry what the list renders. I still need to check that SearchViewModel's paging flow emits SearchCard, because the public SearchScreen collects from it.

The list's preview also needs fixing. It builds cards with fields SearchCard probably no longer has, like index, deepLink, type, audience and the date fields. It also uses an ImageAsset with an id field rather than type and assetId. I'll rebuild it with flowOf(PagingData.from(...)).collectAsLazyPagingItems() instead of the sample helper. Every other card keeps a broken image URL so the preview still covers the image-failure case. Nothing here changes behaviour, so compiling and rendering the previews should be enough. A screen test could confirm that the recent searches show when the results are empty.